The small composable invoker classes in app.screens have misleading names. ParamsInvoker stores an Annoyance in a field called messageType, and its Javadoc says it forwards to Components.MessageTypeCard, when the call actually goes to AppScreens.AnnoyanceCard. Its h method takes bare obj and obj2 parameters. Anyone reading or debugging these screens is sent the wrong way. The fields, parameters and doc should describe what they really hold and where they go, with behaviour unchanged.

ParamsInvoker captures an Annoyance, an UnlockStatus, a P5.a_2 click action, an enabled flag and an int flags. When it is invoked, it casts the first argument to the S.q_2 composer and reads the second argument as an Integer, then ignores it. It computes changed as S.d_2.Z(this.flags | 1) and calls AppScreens.AnnoyanceCard. The Annoyance field is still called messageType, and the Javadoc names Components.MessageTypeCard and "message type", so the doc disagrees with the call it describes.

The fix is to rename the field, the constructor parameter and the local variable to annoyance, rename h's parameters to composerArg and changedArg, and update the Javadoc so it names AppScreens.AnnoyanceCard. I keep the flags | 1 step and its comment, the argument order and the return of A5.A_2.a exactly as they are, so this is a pure rename.

The field is public and final, so anything outside that reads ParamsInvoker.messageType directly will need a look and probably needs the new name too. The same mislabelling appears in sibling classes, so I'm fixing those in the same pass. OutlinedCardItem holds a messageType and a P5.a_2 it calls date. StringFlagInvoker's Javadoc points at Components.LabeledButton. NavigationComposable calls its settings navController and its PermissionsManager onClick. There is no logic to test here. A compile plus a check that AnnoyanceCard still receives the same values in the same order, with changed equal to S.d_2.Z(flags | 1), is enough.